The game and level-select screen tests each build their activity by hand: they put an int extra in a Bundle, wrap it in an Intent and run it through Robolectric's setup. The same steps appear in both. Tests should start a screen with one int extra in a single shared call, so the launch steps live in one place.

Right now GameTest.play builds a Bundle holding "now_play_level", wraps it in an Intent aimed at GameActivity and returns Robolectric.buildActivity(...).setup().get(). ChengyuSelectTest.open does the same with "now_level" and ChengyuSelectActivity. Only the target class and the key differ. Both tests already extend RiddleTestBase, which holds app and the shared setup, so the base class is the natural home for a generic startWith(Class<T>, String, int) that returns the typed activity. A small shared helper object would need its own access to app, so I prefer the base class.

The helper keeps putExtras with a Bundle and does not switch to putExtra. That way the intent each activity receives stays the same and the activities read their extras as before. After the move, GameTest no longer needs its Bundle and Robolectric imports, and those imports go into the base class. Its Intent import stays for now. I should probably check whether anything else in the file still uses it. The existing game and select tests should pass unchanged, since they already check that each screen opens on the right level.